The test for publishing a repair issue never attaches a photo, so it never checks that a picture added in the form reaches the saved project. Extend it to take a photo with the camera from the form's photo grid and confirm the saved project's picture holds that URL.

Right now the issue test fills in the form, taps btn_save and checks Type, name and useDistrictId on the last project, but it never touches the gd_now photo grid. The shared helper in MvpCertTwinsTest, photo(form, id), only taps a view by id and always picks "从相册选择". The grid is an AdapterView whose add cell is probably the last item, not a view I can tap by id, and I want the camera path here. So I'll generalise the helper to take a Runnable that opens the ActionSheet and the choice text, and keep the old signature as a thin wrapper. For ACTION_IMAGE_CAPTURE the helper has to write a picture to the EXTRA_OUTPUT file itself and return RESULT_OK with no data.

One edge case is that earlier form activity starts sit in the same queue, so the helper should drain them before opening the sheet. In the test I perform an item click on position getCount() - 1, wait until the grid shows 2 items, then save. The test should pin down that the saved project's picture field contains the returned URL.